The dialog wrapper's nested builder class is being renamed, and every place that still refers to `AlertDialogWrapper.Builder` must follow, or the app will not compile. In this activity, the announcement popup, the clipboard-subscription prompt and the scan-result dialog all still use the old name. They need to build against the renamed builder and behave exactly as they do today.

Right now this activity builds three dialogs the same way: it creates `new AlertDialogWrapper.Builder(this)` and calls `create()`, then sets the title, message and buttons on the returned `AlertDialogWrapper`. The three are the server announcement dialog shown when `visible` is true, the clipboard dialog titled "剪贴板发现订阅", and the "扫码结果" dialog for scan results. The nested builder is becoming `AlertDialogWrapper.AlertDialogBuilderWrapper`. The name `Builder` probably clashes with or gets confused with the platform `AlertDialog.Builder`, but the only thing I need here is to match the new name. I'll change only the type at each construction site. The context argument, the `create()` call and the later `setMessage`/`setTitle`/`setButton` calls stay as they are.

This rename touches the whole project. Other activities, such as the one showing the quick-replay guide, make the same change, and some also declare a local variable of the builder type. I'll search the whole codebase for any leftover `AlertDialogWrapper.Builder` references. Nothing changes at runtime, so the real check is a clean compile. A quick manual check is enough: open each of the three dialogs and confirm the title, message and buttons still appear.